Fragments attached to the main activity cannot get a component of their own from the activity. The component manager asks the activity's component for a child, but that component cannot build one, so fragment injection has nowhere to go. The activity's component should build fragment components under the same application component and retained component that the activity itself uses, so fragments see consistent bindings.

Today ActivityComponent implements ContextComponent, FragmentManagerHolder and MainActivityInjector. It holds appComponent and component, both set to the application component by ChildComponentBuilder, and a GraphComponent that is built from the application component and the parent component. It does not keep that parent component anywhere. So even if ActivityComponent could build a fragment's component, it would not have the retained scope to build it under. I plan to make it implement ComponentManager.ChildFactory, the same interface that application-level owners use to hand out children. Its newChildComponent should take the fragment and return a ComponentImpl built from appComponent cast to ApplicationComponent, the retained subcomponent, this activity component, and the fragment cast to its fragment type.

To do that, ChildComponentBuilder must store the parentComponent in a new public field. It has to be set before anything asks for a child, and it should be set next to the graph. A fragment of some other type would fail at the cast, which is acceptable because only fragments of that type attach here. I could rebuild a fresh retained component for each child, but then fragments would not share retained state with their activity. A test should check that a fragment's component is built with the same subcomponent and app component the activity's component holds.